The interactor contracts this pager presenter depends on have been tightened. Creating a todo now reports the created todo instead of a feed entry. The flow bookmark call has a new name. The flow init callback slot expects a different callback type. As a result, the presenter no longer matches the interfaces it calls and the module does not build.

The presenter needs to work against the current signatures. The view should receive the actual todo that was created. Setting a bookmark and initialising the flow should behave as they do today.

Right now `createTodo` hands `pageViewInteractor` an `Interactor.Callback<BinderFeed>` and passes the resulting feed to `view.onCreateTodoFileResult`. The interactor now completes with the created `BinderTodo`, so the callback's type parameter and the value forwarded to the view both become `BinderTodo`, and the file needs that import. The view's `onCreateTodoFileResult` signature probably has to change to take a todo; that still needs a look wherever the view is implemented. I keep the `view != null` guard and the error logging exactly as they are.

In the bookmark path, `flowInteractor.bookmark(activated, …)` has to become `setBookmarked`. The argument and the `Callback<Void>` stay the same, so only the call name changes.

For the second flow `init`, the anonymous class passed in the third slot implements `BinderFlowInteractor.OnBinderFlowCallback`. That slot now takes an `OnFlowActivityCallback`, so the anonymous type follows. Its `onFlowUpdated` and `onFlowDeleted` bodies are empty. They are probably not methods of the activity callback, so they lose `@Override`, which would otherwise fail the build. I could drop them or pass null for that slot, as the bookmark path in this file does. I prefer to retype the object so the call keeps registering a listener, and I leave the stray no-op methods in place for now. I'll still check that `OnFlowActivityCallback` has no abstract methods this anonymous class fails to implement.

The same contract shift reaches other presenters, such as the copy, delete, subscribe and checklist callbacks, and those are adjusted separately.

A test should check two things. First, that a successful `createTodo` forwards the title, tags and the `BinderTodo` from the interactor to the view. Second, that toggling the bookmark calls `setBookmarked` with the given flag.